The media services repository promises a non-null response from every media-items lookup, but a call can come back empty, so callers are never made to handle it. It should report a missing result as null, like the DAO already does. Both paths should also fill the media-items request with the same, consistent field names.

The `MediaServicesRepository` interface declares `getMediaItems`, `getMediaItemsForTopic`, `getMediaItemsForBibleReference` and both selected-text lookups as returning a non-null `GetMediaItemsResponseDto`. `MediaServicesRepo` just returns `client.getMediaItems(dto)`. `MediaItemDao` exposes the same calls as `GetMediaItemsResponseDto?`, so the client probably can return null. Hiding that behind a non-null type risks a crash instead of an empty result. Making the interface and its overrides nullable fits the DAO and puts the null check on callers. Forcing a non-null fallback inside the repository would hide failures. `getMediaItemSet` already returns a nullable list. The interface keeps its defaults, since overrides cannot redeclare them.

While I'm here, the request DTO fields need the same names on both paths: `offset`, `resourceId`, `reference`, `rendering`, `includeGeneric`, `query`, `mediaSetId` and `layout`. The DAO's KDoc mentions count, includeSmart and tags, so it needs a look. Every caller of these repository methods must now handle null. A test should check that a null client response comes back as null, and that each lookup fills the right request fields.